VirtualInboxActivity looks up its pager fragments through the support fragment manager with an opaque single-letter method call, a(tag). Several other screens use the same call. It does not match the public fragment API and makes the code hard to read and maintain. The lookups should use the standard named fragment-manager method and behave exactly as they do now.

In applySearch and onPagesChanged, the activity gets a tag from pagerAdapter.getFragmentTag and passes it to getSupportFragmentManager().a(...). That call is a lookup by tag: the result is null-checked and, in applySearch, type-checked against AbstractVirtualInboxFragment. The name a says nothing about what the call does, and it does not line up with the androidx FragmentManager API. Other classes have the same problem: the card listeners, FilterDataRunnable and TransactionOverviewWidget call a(tag), and WithdrawAssetsActivity calls a(int) and a().a(...).b(). So I'll rename consistently across the project rather than wrap the call in a local helper that would hide the same mismatch. The fix here is to call findFragmentByTag with the same tag.

Behaviour should stay identical. The lookup still returns null when no fragment is attached under that tag, and the existing null and instanceof guards still handle that. The pagerAdapter.a() count in the loop is still an unclear name that I'll look at separately. A quick test should confirm that applySearch and onPagesChanged still reach the tagged fragments once the pager has attached them.